The single-argument callback type is spread across several packages under one name: `functions`, `app.functions`, `app.util` and `app.types`. Sorting key extractors and click handlers should share the standard Kotlin one-argument function type. That keeps them interchangeable with Kotlin lambdas and the standard comparison helpers.

KeyedComparator in app.playlist holds a wrapped Comparator, an int mode and a keyExtractor typed as BooleanAction, imported from `functions`. Other classes import a BooleanAction from `app.util`, `app.functions` or `app.types`. Because these types are unrelated, a callback built against one cannot be handed to code expecting another. Kotlin lambdas and helpers like the compareBy-style sort in ChannelListFilter expect kotlin.jvm.functions.Function1, so the duplicates add friction. The interface is only used through invoke(Object), so retyping the field and the constructor parameter to Function1 should keep the comparison logic unchanged.

Every class passed in as a key extractor must now implement Function1. That means the callbacks, adapters and comparators that implement or hold BooleanAction move over at the same time, or construction fails to compile. I still need to check the call sites that build KeyedComparator, and any remaining BooleanAction imports. A test should confirm that sorting through KeyedComparator with a Function1 extractor orders items as before in each mode.